Every call that posts JSON through `OkHttpUtils.postJson()` has to wrap the chain in a `(PostStringBuilder)` cast. Without it, `.addParams(map)` cannot be reached after `.addHeader(...)` or `.url(...)`. This affects the praise, collect, delete and note-list calls, and the same pattern repeats across many activities and a service. The casts are noisy, force an extra import and hide mistakes. The builder chain should keep its concrete type so callers can write `postJson().addHeader(...).url(...).addParams(...)` directly, with the same requests being sent as today.

In this activity, each request (add praise, cancel praise, delete note, cancel collect, load my published notes) builds a map and starts from `OkHttpUtils.postJson()`. It then calls `addHeader` with the bearer token and `url(...)`, casts the whole expression to `PostStringBuilder`, and only then calls `addParams(map).build().execute(...)`. The cast exists because `addHeader` and `url` probably return a base builder type rather than the concrete post-JSON builder. The map-taking `addParams` is only visible on `PostStringBuilder`, so without the cast the chain would not compile. The import of `okhttp.builder.PostStringBuilder` is there only to serve these casts.

The cause lies in the builder hierarchy, not in this file. I want the shared fluent methods to return the caller's concrete builder type. A self-referencing generic parameter on the base builder is one way to do that. Then `url` and `addHeader` on a `PostStringBuilder` yield a `PostStringBuilder`. I could instead override each fluent method in `PostStringBuilder` with a covariant return type. That works, but it repeats boilerplate in every subclass and is easy to forget when a new method is added. Reordering calls so that `addParams` comes first is no real fix either: other callers put `addParams` before `addHeader`, so every step of the chain has to keep the concrete type, whatever order callers use.

Once the builder change is in, the cleanup here is mechanical. I drop the outer parentheses and the cast around each chain, so `.url(...)` flows straight into `.addParams(map)`, and I remove the now-unused `PostStringBuilder` import. The same edit has to happen everywhere the cast pattern appears. That includes places that assign the result to a typed `PostStringBuilder` variable: those should compile without a cast as well. Several other activities and a location service use the pattern, and I still need to check the rest of the project for any remaining `(PostStringBuilder)` casts.

The edge case is call order. At least one caller chains `.url(...).addParams(...).addHeader(...)`, so `addParams` must also return the concrete builder. I need to confirm that the generic typing carries through every fluent method, not only `url` and `addHeader`. Other builder subclasses that extend the same base (file, get, form builders) need to compile with the new type parameter too. The callback generics and the `GenCallback` / `JsonCallBack` usage stay as they are.

Behaviour should not change at all. Each request still sets the same `authorization` header, the same URL constant and the same parameter map. The main check is that the project compiles with no casts left. A focused test should build a request through `postJson().addHeader(...).url(...).addParams(map)` and assert that the resulting request carries the header, the URL and the JSON body from the map. It should also cover the reversed order where `addHeader` follows `addParams`.